In a chat, long-pressing a text message shows an "add to common phrases" menu entry, but tapping it does nothing beyond the analytics report. The text never reaches the user's saved phrases, so agents still have to retype replies they use often. Tapping the entry should save that message's text to the user's common phrases on the server, show a short "added" confirmation toast, and make the newly saved phrase appear in the chat's common-phrases screen without a restart. If the request fails, the user sees no success toast and the failure is logged.

Today `buildUsefulExpressionsMenu` builds a `MenuItem` labelled `R.string.add_useful_expressions`. Its click listener only passes the dialog and button index to `AnalyticsEventsBridge.onDialogButtonClick`, and it ignores the result with an empty `if` body. Nothing is stored anywhere, so the menu entry only works as an analytics ping. That is the whole problem: the feature was wired up in the menu but never connected to any phrase storage.

The common phrases live on the server, and the chat UI already has an API interface for them, `ChatCommonLanguageInfoApi`. I'll create it through `IMNetManager.getInstance().createApi(...)` and call `addUsefulExpression` with `msg.getMsgContent()`. I keep the analytics call first so the existing reporting does not change. The request goes out on `IMExecutor.getIMScheduler()` and the result comes back on `AndroidSchedulers.mainThread()`, because the toast and anything else touching the UI has to run on the main thread. This follows the Rx style the file already imports. I could have pushed the work through some local cache or a dependency hook, but the phrases screen reads from the server, so writing to the server is the only way it will actually show up there.

The response is only counted as success when the `BaseResponseInfo` is non-null and `errno == 0`. On success I toast `R.string.chatui_add_useful_expressions_succeed` through `ToastUtil` and post a `RefreshChatCommonLanguageEvent` on the default `EventBus`. Any screen holding the phrase list can then reload it. A non-zero errno does nothing visible. The error callback logs through `Logg.e` with `TAG` and does not crash. I'm assuming `TAG` and `Logg` already exist in this class; if they don't, I need to add them. The success string resource also needs checking: the test expects the toast text to be "添加成功".

There are some edge cases. The listener uses `msg` and `context` from inside an anonymous class, so both must be effectively final; they are method parameters, so that holds. Right now the message content is sent as-is. If the menu entry is ever shown for non-text messages, I'd be saving raw JSON, so I should probably confirm the entry is only offered for text rows. The subscription isn't tied to any lifecycle. If the activity goes away before the response arrives, the toast still uses the captured context, which should be acceptable for a toast.

The test should deliver two text messages into a chat and long-press each one. For each, it taps "加入常用语" in the dialog, waits for the "添加成功" toast, and resets the toast between rounds so the second wait is real. It should then assert that the server's phrase list contains both texts. Finally it opens the common-phrases screen from the chat's function panel and waits until both texts are listed there. That pins down the server write, the confirmation, and the visibility on the phrases screen.